The StateView callback that presenters invoke once a request succeeds or fails is named showProgress, although implementations hide the loading indicator. The misleading name invites wrong calls and confuses readers. It should be renamed to say that loading has finished, everywhere it is used.

In NewFansPresenter, both onPageLoaded and onError call view.showProgress() before touching the result or reporting the failure. Across most of the views, that method ends loading. RefreshRecyclerFragment clears isRequesting, calls hideLoading and closes load more. The activities mostly just call hideLoading. So the name says the opposite of what the method does, and the contract pairs it with hideProgress in a way that is hard to read. Renaming it to onLoadFinished in StateView describes the actual event. I prefer that to inverting or merging it with hideProgress, which would change behaviour.

Because this is an interface rename, every implementer and caller has to move together: the fragments that call super, the activities, the other presenters, and the RefreshRecyclerFragmentTest stub. Some of these files still need a look. No behaviour changes. A test should still confirm that the callback runs on both success and error, so loading ends before onLoadFailed is called.